On the video page, when the chapter currently shown finishes downloading, its download buttons stay on screen even though there is nothing left to download. They should disappear once that chapter is downloaded, the same way a failed download already offers a retry.

In MultimediaActivity's onTrackUpdate, when the video fragment has a view, the code refreshes the download text. If the update concerns the current track and its downloadState is 5 (failed), it calls showDownloadIcon so the download can be retried. Nothing reacts to state 3 (downloaded), so the download buttons for a finished chapter stay visible until something else redraws the page. I'll add the matching branch for state 3 on the current track and call hideDownloadButtons on the fragment. That method probably already exists or needs checking. I'll also widen the comment to cover both states. The getCurrentTrack guard matters here: updates for other chapters must not hide the buttons of the chapter on screen.

The test should tap the bottom download button and wait for the current chapter to reach state 3. It should then check that the media file is on disk and that btn_multimedia_video_download_bot is INVISIBLE. Next it taps to the following chapter and checks that the button is VISIBLE again, then stops the server so that chapter's download fails. On the detail page's chapter rows, the first row should read "downloaded" and the second should show the error.